The password screens report outcomes through per-fragment state holders: statusHelper in the forgot-password flow and resultHandler in the modify-password flow. That makes password outcomes awkward to collect alongside other analytics. We want the forgot-password steps (requesting a verify code, then verifying it) and the modify-password result reported through the shared stats tracking. Every success and failure path must still report the same flags it reports today.

In ForgetPasswordFragment, the getVerifyCode callbacks call statusHelper.setState(false, false) on network error and on a failed server result. The authVerifyCode callbacks call setState(true, false) on error or failure. They call setState(true, true) after setStep(2), and only when getActivity() is non-null. The first flag seems to mark which step was reached and the second whether it succeeded. I'm replacing each call with statsHelper.trackForgetPs and keeping the same two booleans, so the meaning at every call site holds. One alternative is to keep statusHelper and have it forward to the stats layer. Another is to add a one-argument variant. I'd rather call the tracker directly, since ModifyPasswordFragment is moving from resultHandler.setResult to statsHelper.trackModifyPs in the same way and the two screens should match.

The edge case to keep is the attached-activity guard. The success event fires only when the step actually advances. A detached fragment stays silent, and I must not move the tracking call outside that guard. statsHelper has to be available in this fragment, probably from BaseFragment or a field I still need to check. The old statusHelper field and its class may now be unused and need checking. A test should pin down the exact flag pairs for each callback: a getVerifyCode error or failure gives (false, false), an authVerifyCode error or failure gives (true, false), and an attached success gives (true, true).